The start-up test only captures one picture of the home screen, taken in whatever tab happens to be selected after launch. The home screen has four tabs (edit, music, voice, change), and nobody can see what the other three look like without running the app on a device. I want the test to visit every tab the way a user would, print what each one shows, and save a separate screenshot per tab under target. The test should also actually fail if a picture could not be written, rather than passing with an empty or missing file.

Right now the test launches HomeActivity with a launcher intent and gathers every TextView's text under the decor view. It checks that the four tab labels are present, then measures and lays out the root at 1080 by 1920, draws it into a bitmap and writes it to target/home.png. The only check on the picture is assertNotNull on the bitmap. That can never fail because the bitmap was just created. The return value of compress is ignored, so a failed encode still passes. And the whole capture reflects only the default tab.

To cover every tab I will loop over the tab views, R.id.tvTabEdit, tvTabMusic, tvTabVoice and tvTabChange, and call performClick on each one. Clicking is better than poking at fragments or the activity's internals, because it exercises the same listener a user triggers and keeps the test independent of how the activity swaps content. After each click I idle the main looper via shadowOf(Looper.getMainLooper()), so any posted fragment transaction or view update lands before I read texts or draw.

One edge case worries me. The tab click handler probably has a debounce or fast-click guard based on elapsed time, which is common in this kind of app. Four clicks issued instantly under Robolectric's frozen clock could be swallowed. I can't be sure from here, but advancing ShadowSystemClock by one second before each click makes the test robust either way. It costs nothing if there is no guard. I also still need to check that clicking the already-selected first tab behaves sensibly.

The drawing code moves into a savePicture helper that takes the root and a target file, so each iteration writes target/home-1.png through home-4.png. The measure/layout/draw steps stay as they are. The helper wraps picture.compress in assertTrue, so a false return fails the test. The meaningless assertNotNull goes away, which also removes its import. I'll import com.spot.sheng.R directly instead of spelling out the fully qualified name each time. The class comment needs to say it now saves one picture per tab. Each pass prints which tab it is on and the texts it found, and a final line gives the output location.

What the test should pin down is this: after clicking each tab, the four labels are still visible, since the tab bar persists, and a PNG is successfully encoded for each tab. The label check is fairly weak as a per-tab assertion, but it confirms the screen didn't crash or blank out after the switch. The printed texts plus the images give the human-visible evidence of what each tab renders.